Screens such as the account and security screen can't be opened by path through ARouter because they aren't registered with it. Calls like ARouter.getInstance().build(...) can't find them. Each of these activities needs to be reachable by a stable route path, so navigation goes through the router consistently.

AccountSafeActivity already imports ARouter's launcher and uses it to start other screens, but the class itself carries no route annotation. So the router has no entry for it. A caller asking for it by path gets a "no route" result instead of the screen. The same gap affects a whole set of activities, including MainActivity, WebActivity, the login screens, and several device and album screens. Some of those rely on the generated Autowired injector to fill fields from extras, which probably only runs when they are opened through the router.

The fix I'm going with is to annotate each activity with @Route and give each one a path of the form /tubo/ClassName. For this class that means importing the Route annotation and adding /tubo/AccountSafeActivity. Keeping the path as the class name under one group makes it predictable and easy to grep. Routing by explicit Intent would skip the router and lose injection. Every path needs a distinct name, and all of them must share the /tubo group. Callers that build these paths still need a look to confirm they match the new strings exactly. A test should check that navigating to /tubo/AccountSafeActivity resolves to this class.